Opening an event from the image list on the events screen shows the right title, date, price and place. But the event details screen still shares and buys whatever catalogue card was opened before. Its share link, discount, price titles, start dates and phone come from that earlier card, and so does whether buying is allowed. The details screen has to share and sell the event in the tapped row, and buying should be open or locked the same way the catalogue cards decide it. Otherwise users share the wrong link or buy tickets for the wrong event.

When a row in `ImageListAdapter` is clicked, the handler copies that row's slices of the parallel arrays into shared state: dates, prices, price IDs and data IDs, plus the favorite flag. The details screen then opens and reads from that state. Several values it also reads are never touched here: `shareLink`, `discount`, `priceTitle`, `startDaete`, `phoneD` and `buyButtonisLock`. They keep whatever the last catalogue card wrote. That is the cause: the details screen is half this row and half a stale earlier card.

The adapter never receives this data, so I need to pass it in. I will extend the constructor with the share links, discounts, price titles, start dates and phones. The per-row ones are one string each and the per-price ones are nested arrays, indexed by row position like everything else. In the fragment that builds the adapter, I pass `d.shareLink`, `d.PricesTitle`, `d.StartDAte`, `d.discount` and `d.phone`, using the same `toArray` conversions it already uses. The click handler then fills each value from `addPos` beside the existing copies, so every field comes from one source.

For the buy lock, the catalogue's rule is that buying stays open while some date lies after today. I will follow it rather than invent a different check. I format today as yyyy-MM-dd, start with the lock on, and clear it if any entry in `arrayd[addPos]` compares greater than today. Plain string comparison only orders correctly if the dates really are in that ISO form; the data source still needs a look to confirm it. With this rule, an event whose only date is today stays locked, because the comparison is strict. A row with no dates also stays locked. The rule has to be recomputed on every click, or the lock would leak from the previous card just like the other fields.

The test should reproduce the stale state. It opens a catalogue card in `MainActivity` first, then opens a row from the image list, and checks three things on the details screen. The share intent should carry that row's link. Buying should lead to a date list with that row's own count of dates. Picking a date should show that row's price titles, not the catalogue card's.